When deleting a vendor fails, the progress dialog simply disappears and nothing tells the user that anything went wrong. They may assume the vendor was removed. On a failed request, the user should see a clear message that the deletion did not succeed and can be retried.

VendorErrorListener is the Volley Response.ErrorListener for the vendor screen. In onErrorResponse it only calls manageVendor.progressDialog.dismiss(), and its class comment even says no message is shown. So a network or server error is silent. The fix is to show feedback right after dismissing the dialog. A Toast is the lightest option: manageVendor can probably serve as the Context, since it owns the progress dialog, and no layout or dialog wiring is needed. LENGTH_LONG gives enough time to read "Vendor could not be deleted. Please try again." The class comment also has to change so it no longer says no message is shown.

The wording assumes this listener is only used for delete requests. That still needs a check in the activity. If it is shared with other vendor operations, the message would mislead. A test should pin down two things on an error: the dialog is dismissed and the toast with that text is shown.